SSH_COMMAND recovery actions misbehave in two ways. A command that prints a lot, beyond what the OS pipe buffer holds, stalls until the timeout and is recorded as "执行超时" with exit code 124, even though it would have finished. Separately, a username or host that starts with a dash is taken by ssh as an option instead of as the login target. Large output should be captured and the run judged by its real exit code, and the configured username and host should always reach ssh as the target.

Today the SSH path builds the ssh argument list, starts the process, and calls waitFor with the configured timeout. Only once the process has exited does it transfer the input and error streams into two ByteArrayOutputStreams. If the remote command writes more than the pipe can buffer, ssh blocks on write, never exits, and waitFor runs out. The process is then killed and the run is reported as a timeout with exit code 124. Because this depends only on output size, any chatty diagnostic command fails that way.

The fix is to read both streams while the process runs. I can't read them one after the other on the calling thread, because the unread one can still fill and block. redirectErrorStream would avoid that, but it merges stderr into stdout, and the result keeps them apart. So I'll start one small thread per stream that runs transferTo into its buffer. After waitFor returns true I join both threads, and the join also makes the buffered bytes visible before I build the ExecutionResult. On timeout I keep the current behaviour: kill the process and return the fixed 124 result without joining. Killing closes the pipes, so the readers hit an IOException or EOF and finish. I ignore that exception, and whatever was read so far stays in the buffer. For the argument issue, I'll put "--" before the username@host target so ssh stops parsing options there. The remote command already comes after that target.

The tests need to cover both. A username such as "-nobody" should now get ssh's own complaint about invalid characters in the remote username in STDERR. A command like yes | head -c 200000 against the local test sshd should succeed instead of timing out. That test expects the stored STDOUT to be 16384 characters, so the capture to that length is probably done in code beyond this class.